On the time-slot sheet, the stop duration field can be cleared or filled with something that is not a whole number. Tapping plus or minus after that makes Long.valueOf throw, so stepping the value fails instead of working. What I want is for an empty or unreadable field to count as the route's stop duration, the value the field starts with, and for plus and minus to step from there. Minus still leaves everything unchanged at 2 or below. Users often clear the field while editing, and that should never break the stepper.

Right now onPlusClick parses the trimmed text of edt_stop_time with Long.valueOf and adds one. The existing comment already says this throws when the text is empty or not a whole number. onMinusClick parses the same text twice, once to check whether it is above 2 and once to subtract one. So a cleared field makes both buttons throw a NumberFormatException instead of stepping.

The fallback I want is the route's own duration, this.route.getStop_duration(this.context), because the field starts with that value, and plus already writes back through setStop_duration. I'll wrap the parse in a try/catch on NumberFormatException and use the route's duration in the catch. I could reject the tap, or treat empty as zero. Zero would give odd results: plus would show 1, and minus would do nothing. Counting from the route's duration is what a user expects after clearing a field they just saw filled. In onMinusClick I'll parse once into a local value and compare that against 2, instead of parsing twice. The rule that 2 or less leaves both the field and the route unchanged stays as it is.

One edge case matters. After a plus tap the route holds the new duration, so a later fallback uses that value and not the first one. A test should cover this. Both handlers update the route, so the fallback always tracks whatever was last stepped to.

I'll pin this down with two tests in AddStopFragmentTest. The first opens the sheet for a stop, reads the starting value, clears the field, taps plus, and expects the start value plus one. The second types 4, taps plus (which makes the route's duration 5), clears the field, taps minus, and expects 4. That shows the fallback reads the route's current duration and not a stale number. Typed values that plus or minus never touched still don't reach the route, which is current behaviour that I'm leaving alone.